Logging in during end-to-end tests goes through a shared user-actions helper. Tests instead need one dedicated, clearly named entry point for signing a user in on a device that returns the main screen. Every test, including the contacts test, should use it.

Right now ContactsTest grants READ_CONTACTS on the device and registers the fake phone book provider. It then signs alice in through UserActions.login(device, "alice", "alice123"), takes the returned MainActivity, clicks tab2 and looks for the MsgListFragment. Login sits in UserActions next to unrelated helpers such as waitInRealTime, find and uploadPhoto. The other suites are moving to a separate LogIn.as(device, user, password) in the same host package. This test has to follow so that only one login path stays in use.

The edit here is small. I import com.dorvito.host.LogIn and swap the call, keeping the same arguments and the MainActivity result. The UserActions import stays, because the test probably still uses other helpers from it. Permission setup and provider registration happen before login as before, so the phone book is in place when the app starts. The test itself should still show that alice's contacts reach the message list tab.